In the brioche car inventory screen, the call that renders the car entity so it follows the mouse wraps an already-float literal in a redundant cast. The expression should read cleanly without the pointless cast, and the on-screen rotation behaviour must stay exactly the same.

Right now the render method checks whether BriochecarrenderProcedure.execute(world) gives back a LivingEntity. If it does, it passes InventoryScreen.renderEntityInInventoryFollowsAngle a yaw made of the constant -2.5f plus the arctangent of the horizontal mouse offset from the anchor divided by 40. The literal -2.5f is already a float, so the (float) in front of it does nothing. It only makes the line look as if a conversion were needed. The (float) on the Math.atan result has to stay, because atan returns a double.

I only drop the redundant cast on the constant. The yaw, the pitch term built from this.f_97736_ - 17 - mouseY, the scale of 30 and the anchor at f_97735_ + 148 all keep their current values. The comment above gives a worked example, -2.5 + 0.785 = -1.715 for a mouse 40 px left of the anchor, and it still holds. A test would fix that yaw value for that mouse offset so it stays unchanged.